The ChromeCast service has several small robustness problems. It logs a successful cast init before the shared cast context has even been obtained, so the analytics are misleading. Loading media onto a session again stacks up duplicate receivers, progress listeners and media callbacks. After teardown the stored player state keeps its old value. Building media info crashes when a class has an empty (non-null) teachers list. Casting should report accurately, not leak listeners across loads, reset cleanly, and tolerate classes with no teachers.

Right now `initializeCast` calls `embraceLogger.logChromeCastInit(initSuccessful = true, true)` before the asynchronous `CastContext.getSharedInstance` task is even created. The comment already says success or failure is reported only through the task's listeners, so this early call claims success whether or not it happens. I'll drop that premature log and leave reporting to the listeners. It still needs a check that the listeners already log both outcomes.

The media-loading path calls `registerReceiver()` and then attaches listeners to the session's remote client. Nothing detaches the listeners from the previous client first. A second load therefore adds another receiver, another `progressListener` and another `remoteMediaCallback`, and callbacks fire more than once. At the start of the load I'll unregister the receiver, remove the progress listener, and unregister the callback from the old `remoteMediaClient`. I use null-safe calls because on the first load there may be nothing to remove. Doing this on entry, rather than relying on the teardown routine, also covers reloads where teardown never ran. Teardown already clears `mediaLoaded` but not the player state. I'll set `currentChromeCastPlayerState` back to `ChromeCastPlayerState.unknown` so a later session doesn't start from a stale state.

In the media-info builder, `gloClass.teachers?.first()` only guards against null. An empty list throws, and the comment even warns about that. Switching to `firstOrNull()` lets an empty list fall through to the empty-string thumbnail and skips the subtitle. I'll update the comment to match.

Tests should check three things: building media info with an empty teachers list gives an empty thumbnail and no subtitle; loading twice leaves only one progress listener and one callback registered; teardown resets the player state to unknown.